The protocol packet handler in the device package no longer builds. The shared BLE classes it depends on have been moved and renamed: the logger, data packet, operation state and ack result types, and several accessors on the packet, the connection and the push/setting helper. Other session and handler classes have already been updated. This one still points at the old packages and names, so the module cannot compile. It should build against the current API. Auth, ack, data, setting and init packet handling must behave exactly as before, because devices rely on this handshake and ack flow.

Today the handler reacts to each kind of incoming packet. For an auth request it records the pending packet and sequence before checking the CRC. It then takes hex characters 4 to 16 of the content as the logon user and XORs that with the MAC to build the device id. For an ack it reads the state from the content. On SUCCESS it polls the command queue, handles the new head and advances the flow, unless it is waiting to receive data. On FAIL it handles the same head again without polling. Data, setting and init packets record the sequence, ack, and either advance the flow or route setting replies. None of this is wrong. The file just refers to imports and methods that no longer exist.

The cause is the reorganisation. Logger now lives under core.log, DataPacket under worker.packet, OperationState under worker.operation, and the ack enum is now AckState under connect.frame. The sibling pedometer handler and the device sessions already import from those places. On the packet, getSeq has become getSequence and getHexContent has become getPayload. On the connection, address has become macAddress and nextState has become nextStep. HexUtils.subHexString has become extractHex. The setting helper is now reached through getPushCenter, and it reports a finished setting through onPushSuccess. The profile lookup from a command code now sits on PacketProfile itself as getPacketCmd, not on FeatureParser.

I am doing a straight rename, not adding adapters or keeping deprecated aliases in the shared classes. The rest of the code has already moved, and aliases would leave two names for each concept. A second point is commandQueue.peek(): its result no longer matches what handleCommandResult takes. The pedometer handler already casts the peeked element to DataPackage, so I do the same here rather than change the queue's declared type. Changing the type would reach into every producer of that queue. A null head from an empty queue still passes through the cast unchanged, so the empty-queue case stays as it is.

I keep the order of side effects as it is. The sequence is still set before the CRC check, and in the ack path polling still happens only on SUCCESS. In the init path the state is still assigned directly from nextStep rather than through handleFlowStep. In the data path the flow step is still advanced before the ack is written. I leave the payload parsing as it is, since it is outside this task. I still need to confirm two semantic points. First, that PacketProfile.getPacketCmd maps command codes the same way FeatureParser.toPacketProfile did. Second, that onPushSuccess on the push center does what sendSettingReply did, and that sendSettingStatus keeps its signature there.

Other pieces have to line up as well. The connection object must expose packetSeq, pendingPacket, macAddress, xorHex, nextStep, handleFlowStep and handleCommandResult at package visibility for this handler. The session classes seem to be moving that way, with packetSeq added as a field and xorHex and handleFlowStep no longer private, but I need to check the concrete connection type used here. I should also search for any remaining references to the old packages and to AckResult.

A test should pin down the following. A SUCCESS ack in WRITE_AUTH_RESPONSE reports CONNECTED_SUCCESS, removes the acked command and advances the flow. A FAIL ack re-handles the same head without polling. A CRC failure still records the sequence and sends a negative ack. The device id is the XOR of payload characters 4 to 16 with the MAC. A setting message of type 0 sends status code 9, and type 1 reports push success for the profile parsed from characters 4 to 8.